The shared helpers used for chat photos and emoji pages have names that no longer say what they do. The photo-path getters read as chat-specific, and the emoji-list getters ("phiz", "extended phiz") don't say which set they return. The helpers are being renamed project-wide, so the chat screen needs to call them by their new, descriptive names. Camera capture, attaching the photo and the two emoji page types must behave as before, and the screen must still compile.

Right now the chat screen uses StoragePaths.createChatPhotoPath to choose where the camera writes its output before startActivityForResult with request code 10050. When the result returns RESULT_OK, it reads the file location back with StoragePaths.getChatPhotoPath. loadEmojiPages pulls AppUtils2.getPhizList for type 1 and getExtendedPhizList otherwise. It then inserts a "[删除]" QQPhiz at index i * 20 + (i - 1), for i from 1 to 6 or 1 to 9. The helpers are being renamed along with other managers, for example filterByName and filterByNickName becoming search. So this is a rename at the call sites, not a redesign of the chat flow. I keep the SD-card mount check, the Uri.fromFile extra and the delete-entry insertion loops exactly as they are.

The photo calls need the most care. The capture-time path and the result-time path have to resolve to the same file, or the image read after capture will be missing. The new result-side name suggests the helper also saves the photo to the gallery. That needs a look, to confirm it still returns the local path the chat entity expects. The insertion loops call add on whatever list comes back, so the renamed emoji getters must still return a mutable list long enough for those indices. A test should check that after capture the chat entity's path points to an existing image. It should also check that each emoji page type has its delete entries at the expected positions.